The session layer no longer compiles against the storage and query APIs underneath it. Those APIs have been renamed in one sweep toward more descriptive names: the repository, the event cursor, the query runner, the data importer, the database writer and the perspectives. ClientSession still calls the old method names. Please bring ClientSession in line with the renamed APIs so the server builds again. Each remote operation must keep its current behaviour: counter polling, turbo queries and their batches, data import, repository data, hosts and stream, and file export. Clients should see no difference.

ClientSession is a thin remote facade. Its methods look up a perspective, cursor, repository or writer, call one method on it, and wrap any failure in a RemoteException or log it. The names it calls have changed on the other side. The repository's getEntries is now getRepositoryData, and its stream method is now openStream taking the AccessFilter. PartitionedLogStore now implements openStream(Map) where it used to implement export. The DatabaseWriter exposes getConfig instead of getProperties, as LegacyBigQueryWriter now does. So the work is to follow those renames at each call site.

The mapping I apply is: pollCounters becomes snapshotCounters, queryStream becomes openStream, next becomes nextBatch, prepare becomes initialize, getEntries becomes getRepositoryData, getHosts becomes getHostNames, stream becomes openStream, getProperties becomes getConfig, and run becomes runQuery. Some of these I can match against the renamed implementations elsewhere. Others I am taking from the renamed interfaces, and I still need to check each one against its declaring type, in particular FilePerspective, DataImporter, QueryRunner and the repository service's getHostNames. I don't want to add adapter methods or keep the old names as deprecated aliases. The sweep is meant to leave one name per operation, and aliases would just bring the ambiguity back.

Behaviour has to stay identical, and that includes the edge cases the callees already have. The repository's openStream returns null rather than an empty stream when the store is not running. getRepositoryData returns an empty list when it is stopped, and role.apply still has to handle that. The export path still sets "file" and "format" on the writer config before building the QueryRunner. That matters because LegacyBigQueryWriter.getConfig returns null, so only EventSinkImpl is valid there, which is what the code constructs. The error wrapping stays the same.

Other callers, such as SecurityTabController's getEntries call, are being updated alongside this. I should search the whole project for any remaining old names. For tests, the goal is a clean compile plus round-trip checks that each remote method reaches the renamed target. getRepositoryStream should return null when the store is stopped, and an export should produce a zip containing the file.